The vehicle settings screen reads each option's label and numeric value through a pair type with unclear, single-letter fields. The rest of the app is moving to the standard Kotlin pair for these option lists. This screen should read its choices the same way, so it keeps working and stays readable when the lists are built as standard pairs.

Right now, two places in VehicleSettingsContent walk a choices list and cast each element to L1.h_2. One is the loop that builds a titled entry per choice from reading.choices. The other is the seat-state lookup over seatState.choices. Both take the OemChoice from field d and the int value from field e. The dashboard, the music lambda and the app icon table are switching their pairs to kotlin.Pair, and FeatureCatalog's pair array is switching too. If the lists reaching this screen are now built as kotlin.Pair, the old cast would fail at runtime. So the consumer has to match what the producer builds. I still need to check who builds reading.choices and seatState.choices, to be sure they yield kotlin.Pair.

The mapping is direct: d becomes getFirst() and e becomes getSecond(). I'm keeping the casts to OemChoice and Number as they are. The logic stays the same. The title still follows Language.TR versus English. The seat lookup still skips matching when currentValue is null, and it takes the first choice whose value equals it, then breaks. A test should check that the titles come out in list order with the right values. It should also check that the selected seat choice matches currentValue, and that a null currentValue selects nothing.